The file-operation activities are hard to read because of their naming. The JSON string from the intent's "file" extra sits in a field called just `string`. The image show screen also copies `intent` into a local of the same name, builds a throwaway `gson` local for every parse, and uses `!!` where nothing can be null. This is a cleanup pass across these activities. Fields should say what they hold, and the needless locals and assertions should go, so the screens are easier to maintain. Behaviour should stay exactly the same, including the existing quirks around missing extras and null responses.

In the image show activity, `initView` first copies the activity's `intent` into a local also named `intent`, which adds nothing. It then stores the "file" extra in a private field named `string` and parses that into the lateinit `fileInfo` with Gson. In the upload, polling and download callbacks, each `onSuccess` creates a `gson` local only to call `fromJson` once. The upload callback writes `SdkBean::class.java!!`, and the polling callback dereferences `bean!!`. The polling `bean` is declared as a non-null `PollingsBean`, so that `!!` is a no-op, and `!!` on a class literal is meaningless. The `string` name gives no hint that the field holds the serialized `FileInfo`.

I'm renaming the field to `fileJson` so it matches what it carries. The sibling activities (file upload, image compress, zip) use the same `string` pattern, so they get the same rename to keep one convention. Those classes have their own leftovers to tidy in the same pass, such as `num` becoming `quality`, `mPath` becoming `unzipPath`, and a backtick-quoted `object` local. I'm also dropping the shadowing `val intent = intent`, because the property lookup gives the same value. I'm inlining `Gson().fromJson(...)` instead of keeping the locals. I considered hoisting a single shared Gson instance into the class. I rejected it because it changes object lifetime for no real gain and goes beyond a naming cleanup.

Behaviour has to stay identical, including the rough edges the comments describe. `isPhoto` still defaults to false when the extra is absent. A missing "file" extra still makes Gson fail or leaves `fileInfo` unset. A null `DownloadBean` still returns without `hideLoading()`. The polling code still reads only `data.get(0)` and checks state 3. Removing `bean!!` is safe only because `bean` is already typed non-null. If Gson hands back null there, the failure is already a Kotlin null-check error on the assignment, before the `!!` is reached, so it is still a crash in the same situation. The field is private, so nothing outside the class reads it by name. Intent extra keys like "file" and "isPhoto" stay unchanged, so callers are unaffected.

There is no logic to test here beyond compiling and a smoke run. A test worth pinning would start the activity with a serialized `FileInfo` in "file" and assert that the name and size views show the parsed values. A second check would feed the callbacks a sample response for each bean type and confirm the same branches are taken as before: code 0 versus non-zero on upload, and states 3, 1/4 and other on polling.